The tests build the service and activity broadcasts by hand, duplicating the intent format (action, package, "key" and "content" extras) that the app's own senders use. If the production format changes, the tests can drift from it and still pass. The tests should drive the app through the same sending code the app uses, and read sent broadcasts through one shared helper.

Right now MainActivityTest's commandsSent filters Robolectric's broadcastIntents on IntentActions.SERVICE and maps each to its "key" int and "content" string. That is the same mapping statusesSent in the shared test helpers does for IntentActions.ACTIVITY. The status test also builds its own ACTIVITY intent with setPackage and a "key" extra, and the helper's sendCommand builds a SERVICE intent the same way. Each of these copies the wire format, so tests can pass while real senders disagree. I'll make one broadcastsSent(action) helper that filters by action and maps key/content, and define statusesSent and commandsSent on top of it.

Sending goes through the production entry points instead: StatusBroadcaster.send(app, code, "") for statuses, and VpnCommands.send(app, content, key) in sendCommand. Note that VpnCommands takes content before key. Status code 3 should still map to 0 through the same path, along with the rest of the code-to-state table. While I'm in the helpers, the clash.log path is repeated, so I'll put it in one coreLogFile function. The existing tests, with unchanged assertions, pin the behaviour down.